Restoring a MammogramDateAppointmentsResponse from a Parcel crashes when the error message was null at write time. A response can legitimately arrive without an error message. It should survive the round trip, with a missing message treated as empty rather than failing.

Right now writeToParcel writes errorMessage as-is, so a null goes into the parcel. createFromParcel then reads it back with parcel.readString()!!. That means any response whose errorMessage was null throws on the way back in. The doc comment on writeToParcel already admits this asymmetry. A successful response probably often carries no error message, so this is a realistic path, for example across a process death or when passing the response through an Intent.

I'm keeping the write side untouched and making the reader tolerant by mapping null to an empty string. The field is probably declared non-null in the data class, which is why the reader asserted it. Making it nullable would ripple into every consumer. An empty string is a reasonable "no error" value. The comment needs updating to describe the new behaviour. A test should write a response with a null message, read it back, and check that it comes back as an empty string while success and the list fields still round-trip correctly.